The cardio timer widget draws its ring stroke, counter text and title at sizes that depend on where the circle sits in the view, not on how big the circle is. When the circle is offset or centred in a wider view, the stroke and text come out too large. Also, when the countdown reaches zero the highlighted ring disappears instead of showing as complete. Sizes should track the circle's diameter wherever the circle is placed, and a finished timer should show a full ring.

In onDraw the stroke width, counter text size and title text size are all computed as a fraction of circleBounds.right. That is the circle's right edge coordinate, not its diameter. It only equals the diameter when the bounds start at x = 0. The comment above already states the intent: sizes scale with the diameter, so a 300 px circle gives a 9.6 px stroke, 93.6 px counter and 22.5 px title. Any left offset, such as padding or centring in a wide view, makes everything oversized. I'll use circleBounds.width() for all three, which is the RectF's actual horizontal extent. Since the circle is round, width and height should match, but width keeps the existing fractions correct.

The sweep has a second issue. The angle is 360*(1-percent), but percent == 0 is special-cased to 0, so the highlighted arc vanishes at the exact moment the time runs out. I'll make that case 360 so the ring reads as full. The special case still matters in one respect, and it probably exists to guard against totalSeconds being zero, where the division would give NaN or infinity. I'll keep an eye on that: a zero total makes percent NaN or infinity rather than 0, so the ternary won't catch it. That needs a separate check, which this fix doesn't cover.

Other lines in onDraw may derive positions from the same bounds, such as the play image placement that uses getHeight(), and those are worth a look. A test should draw the widget with bounds offset from zero and assert that the stroke width equals width*0.032. It should also confirm the arc sweep is 360 when the remaining time is zero, and 270 at a quarter remaining.